When an incident comes with localized strings, its photo URL is replaced by the localized location text. The result is a broken image link that shows a place description. The photo URL should always come from the original phrases, and only the comment should use the localized location.

In the localized branch of IncidentParser, I read the location from localeStrings at index 3. If it is non-empty, it overrides both the comment (phrases[2]) and the photo URL (phrases[4]). The comment above that code even says the text is used "alike" for both. That is wrong for the photo URL. A location string is human-readable text, not a URL, so every localized incident with a non-empty location ends up with a bogus photo link. The road and road name fallbacks are right, because each of those pairs a localized value with its matching phrase.

The fix is to set the photo URL from getStringOrNull(phrases, 4) on its own, still passed through unescapeHtml, and to correct the comment so it only mentions the comment field. I leave the comment logic as it is. A test should parse a localized incident that has a non-empty location and check that the photo URL equals phrases[4] while the comment equals the location. It should also check that an empty location still falls back to phrases[2] for the comment.